Several screens still get the app context, screen size and orientation from the AppEnvironment singleton, while the application instance, TVEApplication, is now meant to own that state. Device management and other screens should read their tablet and large-screen checks from the application, so there is one source of truth.

In DeviceManagementFragment the column count is set to 2 only when the IS_TABLET boolean resource is false and the screen is not large. Both checks go through AppEnvironment.getInstance(): one gets the application context's resources, the other calls isLargeScreen. I want both to go through TVEApplication.getInstance() with the same calls and the same negated condition, so the column logic does not change. The class needs an import for com.bt.tve.otg.TVEApplication.

The same move happens in other files, and their member names differ. getContext becomes getCurrentContext, widthPx and heightPx become screenWidth and screenHeight, and isLandscape becomes !isPortrait. Here I keep getApplicationContext and isLargeScreen unchanged. I still need to confirm that TVEApplication exposes both with the same meaning. A test should pin down that phones with a normal-size screen get 2 columns, and that tablet or large-screen devices keep the default.